The shockwave billboard yaw calculation multiplies by a bare float literal to turn radians into degrees, and a comment has to explain what the number means. Replace the magic number with the project's shared radians-to-degrees conversion so the code reads clearly. The behaviour must not change.

In ShockwaveRenderer the state-extraction code takes the camera position and works out dx and dz from the entity to the camera. It then sets state.billboardYawDegrees to atan2(dx, dz) multiplied by 57.295776F. The comment carries the note "(57.295776 = 180/π)" only because the literal means nothing without it. Mth already offers a radians-to-degrees constant, so I'll use Mth.RAD_TO_DEG and shorten the comment to say only what the angle does. I'd rather not switch to Math.toDegrees. That adds a call and moves away from the Mth helpers the project probably uses elsewhere. I still need to check that Mth is imported in this file.

Mth.RAD_TO_DEG should be the same float value, so the cast to float should give the same yaw as before. I'd still confirm that it really is a float and not a double. If it were a double, the product, which is computed in double either way because Math.atan2 returns a double, would use a slightly different multiplier and could differ in the last bit after the cast. No test is likely needed beyond a quick visual check that the sheet still turns to face the camera.